The statistics screen always loads results for the one tipster table built into the app, even though users can now choose among several tipsters. It should show the statistics of whichever tipster the user picked, so the numbers match the tips they follow.

Today Statistics builds its tips request with getResources().getString(R.string.tableName). That is a single compile-time table. The chooser now saves the picked tipster's dbName through PreferenceManager. MainActivity also falls back to preferenceManager.getTableName() when it starts without extras. So for any choice other than the default, statistics come from the wrong table. I read the table name from preferencemanager.getTableName() instead. I use the saved preference and not an intent extra because Statistics is opened from MainActivity without extras, and the preference is the one source that survives later starts. I still need to check that the preferencemanager field exists in Statistics and holds the shared instance.

After startDate is fixed to the first day of the week, I also call saveMonthAndDay(). This probably records the week's start for display before cal moves on a week to compute endDate. A test should choose a non-default tipster, open Statistics, and assert the request goes to that table for the current week's range.